Coroutine launches in this notification code, and in many other places across the app, go through a helper called `nt1.t`. That name says nothing about what the call does, so anyone reading the notification relay logic, the call-handling path or the hold task has to look up the helper to learn that it just starts a coroutine. We want every such call site to read plainly as a coroutine launch. Behaviour must stay exactly the same.

In this file, `nt1.t` runs in four places. One launches a `NotificationActionCoroutine` on the session's scope. Inside the loop over records, it starts either an action coroutine keyed by record id for calls or an `ActionTask` carrying the built `WatchNotification`. The fourth starts a `RelayHoldTask` once `manager.connect` returns a relay. Every call passes a scope, two nulls, the coroutine body and the flag value 3. That matches the usual launch shape: scope, context, start mode, block, and a default-arguments mask. I am only renaming the entry point to `Coroutines.launch` and keeping the argument list exactly as it is. So the null checks on `session` and `connect`, the `continue` after the call branch and the mask value all stay unchanged.

I prefer a rename over rewriting each site as an idiomatic Kotlin `launch`. This is a Java file, the helper is called from many Java and Kotlin files, and a mechanical rename keeps the risk of changing behaviour near zero. The same substitution has to reach every other caller, including `EventSender`, `StateLambda`, `StackedBarMeasurePolicy`, `AddScalesViewModel`, `StateMachine` and `ActionRunner`. Other files probably need it too, so I still need to search for any leftover `nt1.t` references and imports. No new logic needs a test. Existing tests should show that the relay still starts exactly one task per non-call record and one action coroutine per call record, and that nothing launches when the session or connection is null.